On the order confirmation screen, choosing a different VIP option does not reliably update the privilege list under it. The monthly VIP branch only asks the list to redraw, but the list keeps showing the previous tier's benefits, or the wrong number of rows, and may crash when the new tier has fewer benefits. The tier-tile click and the later refresh path avoid this by rebuilding both VIP grids from scratch, which is wasteful and resets them. Switching tiers should always show exactly the selected tier's benefits, without rebuilding grids that have not changed.

Today `initVipRlv` creates the privilege `RlvAdapter` and hands it `vip`, the list held at that moment. The selection handlers then reassign `vip` to `vipSelect.vip_rights`, which is a different list object. The adapter keeps pointing at the old one. The bind lambda, however, reads `vip[position]` from the field. So item count and item contents probably come from two different lists. After a plain `notifyDataSetChanged` in the monthly branch, the row count stays that of the old tier. If the new tier has fewer rights, reading `vip[position]` can go out of range. The other call sites hide the problem by calling `initVipRlv()` again. That rebuilds the layout managers and adapters of both `rlvVip` and `rlvPrivilege`, even when only the privilege data changed, and it even happens from inside a click on an `rlvVip` tile.

My fix is to give the privilege adapter one stable list that the activity owns, `privilegeList`, and refill it from `vip` whenever `vip` changes. The bind lambda reads from the same list the adapter counts, so the two always agree. A small `refreshPrivilege()` clears the list, refills it and notifies the adapter. It replaces the plain notify in the monthly branch and both `initVipRlv()` calls. I copy into a separate list rather than assigning `vip` itself, because clearing it would otherwise empty `vip_rights`, which is the server model's own data. I also considered giving `RlvAdapter` a way to replace its list, but I would rather not change a shared adapter class for one screen.

`initVipRlv` still fills `privilegeList` from `vip` before it builds the adapter, so a full rebuild also starts in sync. If `refreshPrivilege()` runs before any adapter exists, the safe-call makes the notify a no-op and the list is simply already filled for later. One thing needs a check: the path near `getOrdermixOrderPriceData()` no longer calls `initVipRlv()`. I have to confirm that `initVipRlv` still runs on each vip_message emission, as its comment says. Otherwise `rlvVip` may never get an adapter on that path.

A test should switch from a tier with many rights to one with fewer, and back. Each time, the privilege list should show exactly the selected tier's titles and images, `tvNum` should match, and nothing should crash. It should also check that clicking a tile no longer replaces the `rlvVip` adapter instance.